Several rows on the profile screen do nothing when tapped: address book, new features, wallpaper, restoring several wallets at once, and the debug viewer. Users see these entries but cannot reach the pages or tools behind them. Each row should open what it names. Address book, new features and multi-restore should each open their own screen. Wallpaper should open the wallpaper picker and confirm with a short message once the wallpaper is changed. Debug viewer should appear over whatever is on screen rather than replacing the profile.

Today the presenter's init wires only the rows it already knows: account switching, the account settings and currency pages, child accounts, devices, enabling EVM, developer config and reset. It does not wire the address book, new feature, wallpaper, multi restore and debug viewer rows, so tapping them does nothing. The screens and dialogs those rows should lead to probably already exist elsewhere in the app. Nothing calls them from here.

The rows form two groups. The first group is the address book and new features rows inside the profile group card. The second group is wallpaper, multi restore and the debug viewer. I want to handle each group through its generated binding, LayoutProfileGroup1Binding and LayoutProfileGroup2Binding, so the rows belong to their group in code too. I build each binding from the views found by id and hang the handlers on firstItem, secondItem and thirdItem. The file already imports DispatchingClickListener, which routes taps by index. Each of these rows starts exactly one thing, though, so plain lambdas are easier to read than another index table.

Three rows are simple. Address book, new feature and multi restore each start their activity with an Intent on the presenter's context. Wallpaper shows ChangeWallpaperDialog on the fragment's childFragmentManager, so the dialog stays tied to the profile fragment. It passes a callback that toasts R.string.wallpaper_changed, which means that string must exist and the toast util must be imported. The debug viewer works differently. It has to float over the whole screen, so I add a DebugViewerFragment into android.R.id.content through the activity's supportFragmentManager. Using the fragment's own manager would confine it to the profile.

Other things need a look. The ids profile_group_card, address_book_row, new_feature_row, wallpaper_row, multi_restore_row and debug_viewer_row must be present in the profile layout, because every lookup is force-unwrapped and a missing one crashes when the presenter is built. The two binding classes need to accept those views in the order I pass them. The other activities need their manifest entries. Alongside this, the wallpaper dialog itself becomes a real picker: a list of fading tinted wallpapers with a tick on the chosen one. That makes the callback meaningful, because "change" keeps the ticked wallpaper.

A test should tap each row and check the result. Address book, new feature and multi restore should each start the matching activity. Wallpaper should show the dialog, and confirming it should fire the callback that toasts. Debug viewer should add a DebugViewerFragment to the activity's content container while the profile fragment stays in place.